A log line's origin is stored as a build-variant value, even though build variant and log origin are separate ideas that only happen to share the names CORE and APP. Log lines should record where they came from with a type of their own, so that changes to build variants cannot silently change how logs are tagged.

Today LogLine keeps its source field typed as BuildVariant. The constructor sets it to CORE when the mask has the 4 bit set and to APP otherwise. Reusing the variant enum this way links two unrelated ideas. If BuildVariant ever gains, loses or renames a constant, log tagging changes along with it, and readers of the field may wrongly take it to mean the build that produced the line. I'll introduce a dedicated LogSource enum with CORE and APP constants. Then I'll change both the field type and the constructor's local variable to use it, keeping the mask test exactly as it is. I prefer this to a comment or a rename because the compiler then enforces the separation.

Because the field is public final, every caller that reads source or compares it against BuildVariant constants has to be updated. I still need to search the project for those. A test should check that a mask containing 4 gives LogSource.CORE and any other mask gives LogSource.APP.